Screen-view tracking is spread across the fragment's model. Each screen asks getModel() to build its analytics path and then calls applyQueryParams to report it. Tracking should move out of the model into its own tracker, so screen reporting has one clear owner, and the screen paths each page reports should stay the same.

Right now the pager listener, when the user settles on a page, records selectedPage and builds a URI. For item 0 it builds "my-trip" under the trip's destination name, and for any other item it builds "favorites". It gets the builder from fragment.getModel().buildPath and reports it through fragment.applyQueryParams. Every BaseFragment screen follows the same pattern in onResume, so analytics path building is tied to the model, and "applyQueryParams" hides the fact that it sends a view.

I'm moving this to a tracker reached through getTracker(), with a sendView(builder) call on the base fragment. The call sites stay one-for-one, and the appended segments and destination-name argument stay exactly as they are. I don't want a wrapper that keeps the old names, because then analytics would still hang off the model. The base fragment, the model and the tracker all need changes to match. A test should pin down that each page still reports the same path, for example destination/my-trip and destination/favorites.